The title-bar back handler used across the tab fragments and document viewer is still referred to as BackClickListener. The project is standardising on BackButtonOnClickListener, so ExamTabFragment must use that name like the sibling fragments. Otherwise it will no longer build once the old name is gone.

ExamTabFragment imports com.cytedor.train.util.BackClickListener. In its setup it checks getArguments() for the "fromTabHost" flag. When the flag is true, it attaches a new BackClickListener(activity) to R.id.title_bar_back. Otherwise it hides that view with View.GONE. The same helper is being renamed to BackButtonOnClickListener throughout: LiveTabFragment, DocumentTabFragment, ForumTabFragment, EventTabFragment and DocumentPresentationActivity all switch over, and some of them pick up other renames at the same time, such as DialogUtil.showProgressDialog and StringUtil. If this fragment keeps the old import, it will probably stop compiling once the old class goes away.

I'll change only the import and the constructor call, and pass the same activity argument. The fromTabHost branching and the GONE fallback stay as they are. If this file calls DialogUtil.showProgress elsewhere, that call probably also needs to become showProgressDialog, so I should check it. A check should confirm that the back button still finishes the host when the fragment opens from the tab host, and that the button stays hidden otherwise.